The key handling in the game screens checks for the select key by comparing the result of getGameAction with the bare number 8, and a comment has to explain that 8 means FIRE. This repeats across several canvases, including the main one, the cemetery, hall and garden screens. Readers have to know or look up the mapping, and the meaning can drift from the comments. The checks should read as "the fire/select action" directly, with the same behaviour as today, and the explanatory comments that only existed to decode the number should go.

Right now every FIRE check in GameCanvas.keyPressed is written as getGameAction(keyCode) == 8. This covers the eye-menu chain: default mode, then the direction, look, moon, east wing, item, and plank menus. It also covers the hand-menu chain: the isHandMenuOpen guard, then the retreat, selected-target, crowbar, and dialog-shown branches. A comment at the top of the eye-menu block says "Game action 8 is Canvas.FIRE" so a reader can make sense of the number. The same pattern and the same kind of comment sit in CemeteryScreen, HallCanvas and GardenCanvas, and probably in other screens too.

Nothing is broken at runtime. The trouble is readability and upkeep. A literal 8 says nothing by itself. Each file needs a comment to translate it, and it is easy to mistype the number in one branch without anyone noticing. Canvas already defines FIRE for exactly this purpose, so the fix is to compare against FIRE.

These classes extend FullCanvas, which I expect to be a Canvas subclass. If so, the inherited static constant FIRE can be used unqualified, the same way getGameAction is already called without a prefix. I still need to check that FullCanvas really sits under javax.microedition.lcdui.Canvas. I also need to check that no class in the hierarchy declares its own field named FIRE that would shadow the inherited one. Writing Canvas.FIRE everywhere would also work, but the plain name matches the existing call style and keeps the lines short. A local constant in each class would only duplicate what the platform already provides. Because FIRE is a compile-time constant equal to 8, the compiled comparisons stay the same and behaviour cannot change.

The comments need care. In GameCanvas, I will drop only the "Game action 8 is Canvas.FIRE" clause. The rest of that comment stays, because it still explains why the branches are chained with else-if: one press moves exactly one level, and a newly opened sub-menu does not also handle the same press. CemeteryScreen gets the same treatment. In HallCanvas, the comment above keyPressed also says that game action 0 means no mapping, so I will keep that part and remove only the FIRE half. GardenCanvas has a standalone "game action 8 is FIRE" line, and that line can simply go.

I will also check for edge cases: any comparison against 8 that is not a game action, such as a raw key code, or an array index or menu index that happens to be 8. Those must not be touched. Every occurrence I am changing here is on the result of getGameAction, so those are safe. Other screens beyond the four I have looked at likely carry the same idiom and should be swept in the same pass, so that no bare 8 is left next to a getGameAction call.

For testing, behaviour should be identical to before. A key-handling test on a canvas should send the key code that maps to FIRE and confirm that the default-mode branch opens the expected submenu. It should also confirm that a second FIRE press goes down exactly one level, and that a non-FIRE key leaves the menu flags unchanged. A simple grep check that no getGameAction(...) == 8 remains would catch regressions in style.